The spend-limit flow for postpaid lines has no working entry screen. Its landing page shows the current spend limit and the deposit balance, and it is where the user starts setting a limit. Right now that page gets no dependencies and no navigator from the feature component, so it cannot load its data or move on to the next step. The landing page needs to be wired up like the other spend-limit pages, so the flow can be entered and tested from the start.

Right now the component registers injector providers for the spend-limit modals (SetSpendLimitOncePerPeriodHalfModal, SpendLimitFirstTimeFullModal) and for SetSpendLimitPage, all through BalanceInjectorProvider. The landing page, SpendLimitLandingPage, has no registration. Its view model is built from viewModelFactory and its router is a lateinit SetSpendLimitView, so without injection it would probably fail when it is created or when the button is tapped. In injectSpendLimitRouters, the first branch handles SetSpendLimitPage and gives it a SpendLimitSettingsNavigator. The landing page has no branch.

I'll register the landing page with BalanceInjectorProvider, like its siblings, because it uses the same SetSpendLimitViewModel. Then I'll add its own branch at the top of injectSpendLimitRouters, giving it a new SpendLimitLandingNavigator. Reusing SpendLimitSettingsNavigator is tempting, since both pages have a SetSpendLimitView router. But the landing page routes differently. updateNominals has to move forward into the limit flow with the nominals and the current limit, and showLoading is how it reaches the once-per-period modal when updateCount is zero. So it needs its own navigator class in app.navigation.spendlimit, and that class still has to be written. Ordering the checks matters only if the page classes inherit from one another. They probably don't, but putting the landing check first is harmless either way.

A test should open the flow from MainActivity and check that the landing shows the formatted limit and the deposit. Tapping the button with changes left should lead into the set-limit pages. With no changes left, it should show the once-per-period modal.